In YarnWeightActivity, the banner setup method `Addbind` wraps its whole body in a stray extra pair of braces. It works, but it reads as if the scope matters. The method should read plainly and keep exactly the same banner behaviour. This is part of a wider tidy-up of the app.

Right now `Addbind` opens an anonymous block straight inside the method body, and that block holds everything. It looks up the `BannerContainer` RelativeLayout and copies `Click_advertise.yarn_weight_banner` into the shared static `All_Banner_Data.ads_count_BANNER`. Then it builds a `Banner_11` with index 0, the activity, the container and that count. No local variable is used outside the block, and the method ends right after it, so the braces change nothing. They only add indentation and suggest a scoping that isn't there.

I'll drop the inner block and bring the statements up to method level. The order stays the same: the static field is still set before `Banner_11` is built from it, which the existing comment relies on. I'll re-wrap that comment to the new indentation and keep what it says. I won't touch the static-field hand-off itself. Nothing else has to change, and behaviour is identical, so there is nothing new for a test to check beyond the banner still loading on this screen.